Messages whose field values contain accented letters or the characters &, < or > do not survive a round trip. Turning a received message text back into a document depends on the platform's default charset, so text like "Peña" or "Luís" can fail to parse on some machines. The methods that rebuild the outgoing message from a document write field values raw, so a value with "&" or "<" yields malformed XML. Values like "Peña & <Luís>" should be written escaped and read back unchanged on any platform, so that legitimate names stop breaking message exchange.

Right now `stringToDOMDocument` calls `s.getBytes()` and hands a `ByteArrayInputStream` to the `DocumentBuilder`. `getBytes()` encodes with the platform default charset, while the parser decodes the bytes by whatever the XML declaration says, or by its own default when there is none. Those only agree when the platform charset happens to match, so accented characters in a value can turn into invalid byte sequences and the parse fails. The existing comment admits this. On failure the method prints the stack trace and returns null, which the callers then have to cope with.

The cleanest fix is to give the parser characters and not bytes: wrap the string in a `StringReader` inside an `InputSource`. Then no charset sits between the Java string and the parser, and the parser ignores the declared encoding for character input. I could pick an explicit charset such as UTF-8 for `getBytes`, but then it has to agree with whatever encoding the text declares, which is exactly the coupling I want to remove. The `SAXException` and `IOException` handling stays the same, so a bad text still gives null, and the test that rejects a DOCTYPE keeps passing without changes to that behaviour.

The second problem is in the reading methods that rebuild message text by hand: `leerAnulados`, the estado reader, the turno reader (both its nested matricula elements and its scalar fields) and the certificado reader. Each appends `<`, the node name, `>`, then `getFirstChild().getNodeValue()`, then the closing tag. `getNodeValue` returns the decoded text, so an `&` or `<` that was escaped in the original document comes out raw, and the result is not well-formed XML. The receiving side would fail to parse it or would read something different. I'll add a small private helper that replaces `&` with `&amp;`, `<` with `&lt;` and `>` with `&gt;`, with `&` done first so the other replacements aren't escaped twice. Every value append in those methods goes through it. Quotes don't need escaping because these are text nodes, not attribute values. Switching the builders to a serializer would be a larger rewrite of all these methods, and this keeps their output otherwise identical.

One edge case is a null node value. Today `StringBuilder.append` turns a null `String` into the text "null". I don't want to change that behaviour here, so the helper returns null for null input and the output stays as it was. The comment in `leerAnulados` says `crearXML` always adds a text child even for an empty value, so `getFirstChild()` is expected to be non-null. I'm not changing that assumption either.

The `ByteArrayInputStream` import goes away, and `StringReader` and `org.xml.sax.InputSource` come in. I should probably check whether other code builds message text the same raw way, for example `documentToString` or callers that concatenate values, since the new test relies on the serialized form coming out escaped.

A test should take an `Estado` whose usuario is "Peña & <Luís>" and serialize it through `crearXML` and `documentToString`. It should assert that the text contains `<USUARIO>Peña &amp; &lt;Luís&gt;</USUARIO>`, then parse that text with `stringToDOMDocument` and check that the USUARIO element's text content equals the original string. The accents check the charset-free parse, and the markup characters check the escaping.